Choosing a language in the language switch screen saves the choice, but the app never reopens afterwards; it just closes. The app should come back up on its index screen in the newly chosen language, so the user isn't left with a closed app.

Right now the handler stores the selected language in Hawk under "language_type" and then calls killProcess on its own pid straight away. The code that builds an Intent for IndexActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and calls startActivity comes after that call. The comment even notes those later lines are never reached. So the process dies before any restart is requested, and the user simply sees the app close.

The fix is to reorder: call startActivity first, then kill the process, so the restart request is made while the process is still alive. I'm keeping the process kill rather than only recreating activities because a fresh process probably rereads the stored language at startup and applies it everywhere. The Hawk write has to be persisted before the kill, which needs a look. A test should check that choosing each language reopens IndexActivity showing that language, with no old screens left on the back stack.